On the logistics tracking list, the first entry shows no delivery icon even though it should show the position marker. Separately, when the same phone number appears more than once in an entry's text, only the first occurrence becomes a working link and later copies stay plain. Every entry should show its icon and every phone number occurrence should be tappable.

The adapter's comment says the first entry shows the date memo and the position icon, with later entries showing the plain delivery icon. Yet `iv_delivery_status` gets its visibility from `getAdapterPosition() > 0`. `tv_date_memo` uses `== 0` to show only on the first row, so `setGone` probably treats true as visible. If so, the icon is hidden on exactly the row that should get `ic_delivery_position`. The `setImageResource` call already picks the right drawable per position, so the fix is to keep the icon visible on every row and leave the drawable choice as it is.

In `linkifyPhoneNumbers`, each match from `findMatches` is located with a plain `sourceStr.indexOf(match)`. A number that repeats always resolves to its first occurrence, so each duplicate span lands on the same range and the later text gets no link. I'll track a search offset, start each `indexOf` from the end of the previous match, and set it to the match's start plus the match length (`indexCheck`). This relies on `findMatches` returning matches in text order, which is probably true but worth confirming. A test should feed text with the same number twice and check that there are two spans at distinct ranges. It should also check that a row at position 0 shows the position icon.